In the background service's progress reporting, the variable for progress within the current journey is named `locationPercent`. The name says nothing about what it measures. It is what goes into `SyncProgressEvent`, so the misleading name invites mistakes when someone reads or edits the sync-progress path. The generate-progress percentage also carries a redundant integer cast that adds noise. The code should read clearly, and behaviour should stay exactly the same.

The method computes two percentages while `completedPhases < totalPhases`. One is `completedTracks * 100 / totalTracks`, which the comment itself describes as progress within the current journey. The other is `phasePercent`, progress across all journeys. The first one is stored in a local called `locationPercent` and handed to `new SyncProgressEvent(currentJourney, ...)`. Nothing about it concerns locations, so I'm renaming it `journeyPercent` to match what it measures and what the event receives alongside it. I'm also updating the comment that names it so the comment and the code agree. The variable is local, so the rename only touches this method. Its use in the `SyncProgressEvent` constructor call is the only other reference.

In `updateGenerateProgress`, the expression `(100 * completedGenerations) / totalGenerations` is already integer division, assuming those fields are ints, which the existing cast to int suggests but I should confirm. If so, the `(int)` cast on `generatePercent` does nothing, and dropping it changes no result; for example, 2 of 8 still gives 25. If either field turns out to be a long, removing the cast would no longer compile, so that check matters. No behaviour changes either way, so no new test is needed beyond the existing build compiling and any progress tests still passing.